The cancelled red-envelope goods list adapter calls `item.is_use()` as a method, but the item model now exposes `is_use` as a plain property. The list needs to compile and keep hiding the "go use" button and ignoring its taps for used items.

In MyRedCancelGoodsListAdapter the row binding reads the used flag in two places. The first decides whether rlGoUse is hidden (when it equals "1") or whether the expire_time branch runs. The second is the rlGoUse click handler, which only forwards to clickListener?.onClickDetails when the flag is not "1". Both call is_use() as a function. The model class changes alongside this, probably to a Kotlin property named is_use, so those calls no longer resolve.

The fix I want is the smallest one: read the property directly in both spots, rather than adding a getter back to the model just for this adapter. The string comparisons against "1" stay exactly as they are, and so does the existing recycled-row behaviour. Other adapters or screens may call is_use() too and need a look. A test should check that a used item hides rlGoUse and that tapping it does not call onClickDetails.